In the file list, the selection checkbox on each row is tagged in a way the click handling cannot find, so it does not respond as intended. Folder rows also reference an icon from the wrong drawable set. Checkbox lookup should work, and folders should show the proper icon.

Right now the adapter's view-holder setup puts the "checkbox" marker on the checkbox as a keyed tag under AppResources.Id.glide_tag. The same key is used for the holder on convertView and for the icon's state. Click handling elsewhere finds the checkbox with findViewWithTag, and that only matches the plain tag, so the lookup probably returns null. The fix is to set "checkbox" as the plain tag with setTag. I am not adding a keyed lookup, because the other adapters and GridItem.setSecletViewTag are moving to the plain tag in the same way, and keeping the file list on its own scheme would split the handlers. The holder stays under glide_tag on convertView, which is fine because it sits on a different view.

The folder icon currently comes from AppResources.Drawable2. Like the category and thumbnail code, it should come from AppResources.Drawable. A test should check that a row's checkbox can be found with findViewWithTag("checkbox"), and that a directory row shows the folder drawable.